Fetching a material's download URL never succeeds. Even when the server answers, the finish callback is not given the URL, encryption key, checksum or update time, so every lookup fails with code 2 and no download starts. The code also has two callback types and two sets of URL query classes for the same job, and the handlers disagree on which one they use. I want one callback type and one set of query classes shared by the auth handler, the query handler and the finish handler. A successful query should hand its real values to the download step.

Right now MaterialAuthEventHandler holds its listener as a DownloadUrlCallback and builds a DownloadUrlQueryEvent and a DownloadUrlQueryProcessor from the downloadurl package. It passes the listener into DownloadUrlQueryHandler. That handler's constructor takes a DownloadUrlCallback but stores it in a field typed MaterialCallback, so the two callback types are mixed up across the chain. In onSuccess the handler fills MaterialsDownLoadUrlResp with null for downloadUrl, encryptionKey, checksum and updateTime instead of reading them from the response. The emptiness check then always fails, onFinish is never reached, and the listener gets code 2.

I am settling on MaterialCallback everywhere, since the query handler already keeps its listener as that type. Keeping DownloadUrlCallback would mean adding casts or adapters for no benefit. The auth handler's field, the query handler's constructor and MaterialFinishHandler all move to MaterialCallback, and the materialurl import goes away. I am also moving the event, processor and response casts to the query-package classes so that what the auth handler sends matches what the query handler casts in onError and onSuccess. A mismatch there would show up as a ClassCastException at runtime, not a compile error. The onSuccess mapping needs to copy the real response fields. The unclear emptiness helper gives way to StringUtils2.isEmpty. Any other users of DownloadUrlCallback or the downloadurl classes probably also need updating before the old types can be dropped.

Some behaviour stays as it is. The latency log is written before the URL check. An empty or missing URL still yields code 2. The permission code, 9 when the permission is missing and 0 when it is granted, is still passed on. A test should check that a response with a URL reaches onFinish with all four fields copied, and that an empty URL leads to code 2 and not onFinish.